The timestamp helpers in app.result are exposed twice: once as top-level getTimeStamp functions and again through the TimeStamps and TimeUtils wrapper objects, which only forward to them. Callers should use one way to get timestamps, and the redundant wrappers should go away.

The TimeStamps and TimeUtils objects only forward to the top-level getTimeStamp overloads, one for "now in a unit" and one for a given Instant. AssemblyAnalyticsCoordinator computes elapsed download seconds with TimeStamps.getTimeStamp(TimeBase.SECONDS_BASED). EventBuilder and PlayStepAnalytics use the wrapper objects too. Having two spellings of the same call invites drift, so I'm deleting both objects and pointing every caller at the top-level functions. I'm not keeping the objects as deprecated aliases, because the call sites are few and simple to update together.

In this file, only the import changes from TimeStamps to getTimeStamp and the call loses its qualifier. The seconds-based subtraction and the null result when no start is stored stay as they are. I still need to check that no other callers of TimeStamps or TimeUtils remain, since the build fails otherwise. A test should pin down that a stored start of 1000 with a current time of 1075 gives 75, and that no stored start gives null.